Calling setFullScreen a second time (for example, when the window regains focus again) brings the system bars back instead of keeping the screen full screen. Every call should leave the navigation bar and status bar hidden and immersive mode on, however many times it runs.

Today setFullScreen reads the decor view's current system UI visibility and applies each flag with XOR: SYSTEM_UI_FLAG_HIDE_NAVIGATION from SDK 14, SYSTEM_UI_FLAG_FULLSCREEN from 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY from 18. The doc comment even states that a flag already present is cleared by the call. So the first call hides the bars, and the next call, for instance from a repeated focus change, toggles them back on. Using OR instead sets each flag whether or not it was already present, so repeated calls are idempotent. Clearing the flags first and then setting them would also work, but it gains nothing, since the OR already keeps the other bits of the current visibility. The SDK gates stay as they are, and the doc comment needs rewriting to describe the new behaviour.

The test should call onWindowFocusChanged(true) more than once and check after each call that SYSTEM_UI_FLAG_FULLSCREEN is still set on the decor view.